The result reporter in the update library no longer fits the rest of the library. The configuration and update-manager objects it reads now expose plain Kotlin properties such as appId, hdid and uid, so its calls to getAppId(), getHdid() and the other getters probably no longer compile. Java callers also probably reach the library's singletons through a static `instance` field, which this reporter lacks. The reporter needs to build again and be reachable from Java like its sibling singletons. The report URL it produces must stay exactly the same: same parameters, same order, same conditions.

The reporter is a Kotlin `object` that builds the download and install result URL in a StringBuffer. It starts from UpdateUrls.reportUrl for the app id. It then appends ruleId, appid, n, timestamp, the AES-hex-encrypted hdid with yv=1, and force. After that come optional parameters, each added only when TextUtils.isEmpty says the value is non-empty: sourceVersion from UpdateConfig, and targetVersion from UpdatePref. From updateManager it adds uid, yyno (the package name), channel, ispType (the app name), netType (the app key), osVersion and country. Every value is read through an explicit getter such as getAppId() or getSourceVersion().

The related files show UpdateConfig being read through properties now. ConfigBuilder uses UpdateConfig.appId, sourceVersion, hdid, channel, uid and packageName. DownloadReporter uses UpdateConfig.instance.appId and uid. UpdateResponseParser reads config.channel and config.sourceVersion. So getter-style calls in this file are probably the reason it stops building. The fix is to read the same values by property name: appId, hdid, uid, packageName, channel, appName, appKey, osVersion, country and sourceVersion. Property syntax also works if updateManager is a Java class with matching getters, so I don't need to know exactly how it is declared. The hdid lookup inside encryptToHex changes the same way.

For Java access, DownloadReporter and UpdateResponseParser each gain `@JvmField val instance = this`. I'll add the same field here, because Java call sites are probably written as ResultReporter.instance. I could instead mark every public function @JvmStatic, or ask Java callers to use INSTANCE. Either would mean touching callers or diverging from the sibling singletons. A single field that points at the object keeps all three the same and changes nothing for Kotlin callers.

The main risk is changing the URL by accident, so I'll keep the StringBuffer sequence exactly as it is. That means keeping the odd "&yv=1&" followed by "&force", and keeping the parameter names that don't match their sources: ispType carries the app name and netType carries the app key. The isEmpty checks stay as they are, so null or empty values are still skipped. Other files still need a look for leftover getter calls on UpdateConfig or updateManager. The UpdateHelper imports and the Md5Utils rename are moving separately.

A test should fix a known configuration, call the URL builder, and compare the whole string against what the getter-based version produced. It should cover two cases. In the first, every optional field is set. In the second, some are empty, to confirm they are left out. It should also check that state and subState are still appended only when positive. A small Java-side check should confirm that ResultReporter.instance resolves to the object.